The rewards list adapter calls Glide's cross-fade transition by its fully qualified class name, and so do several other screens. That makes the image-loading code noisy and hard to scan. These calls should use ordinary imported class names, with no change in behaviour.

In RewardsListAdapter, when the double-point branch runs, two Glide loads fetch the category icon and the reward image. Each applies RequestOptions.centerCropTransform(), which is already imported, and then writes out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions in full just to call withCrossFade(). Nothing is broken. The cost is readability, and the style is inconsistent with the imported Glide and RequestOptions right beside it. I'll add a normal import for DrawableTransitionOptions and use the short name in both calls. The crop, the cross-fade and the target views stay exactly as they are.

The same cleanup is happening in the merchants adapter, the reward details activity and the map fragment, so I'm handling this file as part of that sweep. The one edge case is a name clash between the new import and another class called DrawableTransitionOptions. I should check the imports for that, though one is unlikely. Since this is a pure readability change, a test has nothing new to pin down beyond the file still compiling and images still cross-fading as before.